Navigating a large MIDI track backed by file parts sometimes finds no next or previous event even though one exists in a neighbouring part. Stepping between events must work across part boundaries and past the last part.

In FileTrackModel, getAfter walks the parts forward from the one holding tick and getBefore walks them backward. When a part has no node after tick, getAfter only moves on if tick is at or past that part's tickEnd, and otherwise returns null. getBefore likewise returns null unless tick lies before the part's tickOfs. That assumption fails, for example, when the last node in a part sits before tick while tick is still inside that part's range, or when getBefore excludes a node that sits exactly at the part's tickOfs. Because every listed part holds at least one node, a neighbouring part always has the answer. So the fix is to keep looping whenever a part's model returns null, not to tighten the range checks.

getBefore starts from partIndexFor(tick - 1L). For ticks past the last part, that index may fall outside the array, so I clamp it to partCount - 1. Tests should cover a tick inside a part but after its last node, a node exactly on a part boundary, ticks beyond the last part, and ticks before the first.